The colour swatches and settings dialog code is hard to follow because every restart block, draw block, dismiss action and composable lambda it creates is a class with a short, meaningless name. Nothing at the call sites says what, for example, the object passed to the composer's restart scope or the picker's dismiss handler actually is. I want these classes renamed after their roles (the divider's restart, the settings dialog's restart, the picker's dismiss, and so on) so the code reads on its own, with behaviour left exactly as it is.

Today ColorSwatches wires each composable's restart scope by assigning `scope.d` an instance of an opaquely named class: `h8` for DrawingBox, `aw1` for Divider, `dm` for ActionButton, `it1` for RadioOption, `h9` for SettingsDialog, `kt1` for SwitchOption. The remembered draw block is `sy1(3)`, the colour picker's dismiss is `et1(pickerVisible, 2)`, and the picker body passed to `hy.H` is `u61(17, colorHex, pickerVisible)`. Each class already has a doc comment saying what it is, so the meaning exists; it just is not visible where the objects are built.

The fix is a pure rename of each class and its constructor, with call sites updated. I keep every constructor argument and every kind tag (14, 2, 10, 1, 3, 17) unchanged, since those integers probably select a branch inside the class and changing them would change behaviour. An alternative would be comments at each call site, but that duplicates the class docs and drifts; renaming puts the meaning in the type itself. For `u61` I choose a general name, ComposeLambdaSwitch, rather than something picker-specific, because it dispatches on kind and other kinds (7, 15, 16 at least) serve unrelated content such as room rows and titled sections.

That same concern applies to the others. `dm`, `h8`, `h9` and `kt1` each take a kind argument, so I need to check whether any of them is constructed elsewhere with a different kind for a different composable; if so, a composable-specific name would mislead and a broader name would be better. The same goes for `et1` with kind 2 and `sy1` with kind 3. Every other reference to these classes across the project has to move to the new names, and related opaque names nearby (the clear-chat confirm, swatch tap, room row, mute chooser restart) are worth renaming at the same time for consistency.

Since nothing should behave differently, the check is that the project still builds with no leftover references to the old names, and that a test exercising the settings dialog, colour picker open and dismiss, and recomposition of the switch, radio and button options still passes unchanged.